If unbindEgoViewService is called after bindService has been requested but before onServiceConnected has run, it does nothing. The connection stays registered with the system, so it leaks, and the service may still connect later. Unbinding should always release a requested binding, whether or not the connection has completed yet.

Right now bindEgoViewService calls context.bindService with BIND_AUTO_CREATE, and unbindEgoViewService only calls unbindService when `bound` is true. `bound` is set only once onServiceConnected runs and is cleared on any disconnect. So there is a window between the bind call and the connection callback, and a state after an unexpected disconnect, where the connection is still registered but `bound` is false. Unbinding in either state is silently skipped. The guard exists because unbinding an unregistered connection throws. The real question for that guard is whether the connection is registered, not whether it is connected.

I'll track registration in a separate flag. It is set after bindService and cleared when I unbind. Unbinding checks that flag. The disconnect notification stays conditional on `bound`, so listeners aren't told about a disconnect for a connection that never connected. Tests should cover unbinding before connection (unbindService is called, no disconnect callback), a double unbind (only one unbindService), and a normal bind, connect and unbind cycle.